The rewrite of HAVING clauses by whole name is written out twice. The shared group step in the abstract executor and the SQL executor's HAVING handling each repeat the same regex and quoting. Both places should apply the same rule from one place, so that "total" never matches inside "total_2", and the two copies cannot drift apart later.

Today the group method in AbstractPhysicalSqlExecutor builds its own regex for each entry of aggShowFields. The pattern uses lookarounds that reject a letter, digit or underscore on either side, and it runs split[1] through Pattern.quote and split[0] through Matcher.quoteReplacement. SqlPhysicalSqlExecutor repeats that exact expression for each havingMap entry whose key the HAVING text contains, using the key and the expression's toString. The logic is correct but duplicated, and a fix to one copy could easily miss the other.

I'll pull it into a protected static helper on the abstract base, since the SQL executor already extends that class. I'll keep the regex and both quoting calls exactly as they are, so behaviour doesn't change. Names containing regex metacharacters stay literal, and replacements containing $ or backslashes are not read as group references. In SqlPhysicalSqlExecutor, the java.util.regex imports become unused and go. A test should pin down three things: "total" is replaced but "total_2" is not, Unicode letters count as part of a name, and a replacement containing "$" comes through unchanged.